The inventory product list that opens from a form's supply-chain field has a Filter entry in its toolbar, but a user cannot yet rely on it to narrow the list by a product attribute such as brand. The account's configured product filters (for example "Brand", backed by the products' brand field) should show up as headers. The distinct values found among that account's products should show up as options, with no values taken from other accounts. Picking one and confirming should reduce the list to matching products only. Without this, long catalogues are hard to browse while building a sale or cart.

The inventory screen is reached from a new record form: a supplyChain field with sale and cart modes opens InventoryActivity, which loads the account's products into its adapter. The toolbar offers a "Filter" item that starts InventoryFilterActivity for a result. What I need to confirm is the full round trip. The filter screen reads the account's product_filters, lists each filter's label in headerList, and fills optionList with the distinct values of the filter's field_code across the products. When the user taps an option and then done, the chosen value comes back in the result intent, and the inventory list reloads with only matching products.

The likely weak points are where the option values come from and how the result is applied. Values must be distinct, since two products share "Acme". They must also be scoped to the current account, because another account's product has brand "Other" and must not appear. On the way back, InventoryActivity has to turn the returned selection into a query or local filter keyed on the field_code, not on the label. I'd rather build options from the products themselves than hardcode brands. That is what product_filters with a field_code suggests, so any field configured later works the same way.

For the test I drive the whole flow as a user would, not by calling methods directly. To open the toolbar overflow and choose "Filter" I'll reuse ContactJobsTest.tapMenuItem, which is package-private and has to become public to be reachable from this test's package. I also borrow the app-building helpers from FormJobsTest and FieldJobsTest to get a real form and the row tap that yields the inventory intent. Robolectric does not run the child activity on its own. So I take the next started-for-result intent, build the filter activity from it, then feed its result code and intent back through receiveResult.

Edge cases the test should cover: options appear only after loading finishes, so I wait for isBusy to clear and for exactly two options (Acme and Zen, no duplicate and no foreign "Other"). The header label should read "Brand". Ordering matters for tapping by position. I expect Zen second, which implies the values come out sorted or in first-seen order, and both give Acme then Zen here. Each of acc1's three products gets a batch with stock and a selling cost, so it is a listable item and the initial count of three is meaningful.

The final assertions check that the list shrinks to exactly one item and that the first visible row's name is "Pad". That shows the brand filter actually applies and does not just reload the same data. Other tests in the suite are also being adjusted, such as contact email lookups moving to a customerEmails helper, but they do not bear on this flow.